On the social programme signup form, entering the six-digit OTP for the mobile number only tells the form that the number was verified, never the code itself. The form keeps the verified code to submit the application, so a correct OTP should return the user to the form with both the number and the code.

Right now the verification screen joins the six boxes, stops if the result is not six characters, and observes `viewModel.verifyOtp(intent, mobile, otp)`. On `true` it calls `navigateBack()` and then `verificationListener?.onMobileVerified(mobile)`, so only the number reaches the caller. The signup fragment's `onOtpEntered(otpEntered, message)` needs the code as `otpEntered` and the number as `message`. It sets `otp`, `otpVerified = true` and the phone success state, so the code has to travel back with the number.

Widening `onMobileVerified` would touch every listener of that callback, which still needs a look. Instead I pass the observer as the shared callback `androidx.room.SwitchLambda` with kind 17, built from `otp` and this fragment; the name is unclear, so I note in a comment that kind 17 goes back to the form with both values. It should still act only on a `true` result and leave the screen before notifying. A test should verify a new mobile, type the server's code, and check that the form is marked verified and submits that code.